Three problems in the transfer service. When the system's data-sync foreground time limit is hit, the service does not stop as it should. The connection wake lock stays held after the connection's foreground ends, which drains the battery. And cancelling an item makes the "current of total" progress text miscount. All three should behave correctly.

The timeout override takes only startId. On newer Android versions the system's callback for a foreground-service timeout probably takes the service type as well. If so, our override never runs, stopSelf is never called, and the service outlives the data-sync limit. The fix is to override the two-argument onTimeout(startId, fgsType), pass both arguments to super, and keep stopSelf. Whether the old single-argument override should stay for older API levels still needs a look. I also update the comment so it names the data-sync limit.

stopConnectionForeground only calls stopForeground, so the wake lock taken for the connection stays held. I release it there, guarded by isHeld, and the next connection takes a new one. The size-0 transmissionCancel currently decrements both currentDownloads and completedDownloads. A cancelled item was never counted as completed, so only currentDownloads should go down. Tests should check that the service stops on a data-sync timeout, and that a size-0 cancel leaves completedDownloads unchanged.